The Twilio face-talk description dialog reaches resources and the progress helper through import aliases: IdIds, LayoutIds and StringIds stand for the R.id, R.layout and R.string classes of kr.pelvara.common, and launchTask stands for launchWithProgress. Anyone reading the file has to go back to the imports to learn what each alias means. The aliases also don't match the usual R.id.x form that most Android code uses. The dialog should refer to resources and the progress helper by their real names. Behaviour must stay exactly as it is. The voice-talk dialog, the bulk message activity and the gender select dialog get the same cleanup.

The dialog loads its layout with setContentLayoutId(LayoutIds.dialog_facetalk_description). It finds views with ids such as IdIds.switch_video, IdIds.switch_audio, IdIds.button_ok, IdIds.text_point and IdIds.layout_point, and reads strings such as StringIds.not_enough_point and StringIds.facetalk_description. Both the join path and the create path of onJoinClick call launchTask(requireContext()), which is only app.util.launchWithProgress under another name. None of the logic needs aliases. They only hide the ordinary form.

I will replace the three R-member aliases with a single import of kr.pelvara.common.R and write every reference as R.id.x, R.layout.x or R.string.x. I will also drop the "as launchTask" rename and call launchWithProgress directly. The aliases could be kept and only renamed to something clearer, but that still asks the reader to learn a local convention. Importing R is what the rest of the codebase and the Android tooling expect, so I'm going with that.

Every alias use in the file has to change, or the file won't compile. That means the init block, both call sites of the progress launcher, the two pairs of switch lookups that build the Intent extras (one on the join path, one on the create path), the not_enough_point toast, and every lookup in onViewCreated. That last group covers the reset of text_not_enough_point and button_ok, the join-mode hiding of layout_point, the two description texts, the disabled state when userDto!!.point < requiredPoint, and the ok and cancel click listeners. I leave comments, nullability operators and the order of calls alone, so the generated code should reference the same resource ints as before.

One edge case needs checking. Importing kr.pelvara.common.R brings the name R into scope, and that could clash with a module's own R class. That matters most for GenderSelectDialog in package app.dialog. There I drop the aliases and use R.id and R.string without adding an import, so R must already resolve from somewhere. I should confirm that it resolves to a class that has radioGroupGender, radioMale, selectGenderMessage and the drawable ids it uses. The same question applies to any file where R might resolve to a different package.

The same cleanup runs through TwilioVoiceTalkDescriptionDialog, BulkMessageActivity and GenderSelectDialog. Other files change too, and I should search the project for any remaining "R.id as", "R.layout as", "R.string as", "R.drawable as" or "launchWithProgress as" imports so the cleanup isn't left half done. Once the last user of an alias import is gone, the compiler flags nothing, so the search has to be explicit.

There is no new behaviour to test. The best check is a clean build, plus a quick run through the dialog. In create mode with too few points, the not-enough-point text should be visible and the ok button disabled. Create mode with exactly requiredPoint points should stay enabled. Join mode should hide the point layout and show the join description. In both modes, the video and audio switch states should reach the Intent extras. Any existing UI test on these dialogs should still pass unchanged.